In PolicyPoller, the local flag that records whether the previous wait ended in a kick has a misleading name, `firstProbeForever`. It suggests a one-time startup probe, not "a kick asked for an immediate check". It should be named for what it means so the polling loop reads correctly and future edits don't misuse it. Behaviour must not change.

At the end of each loop iteration, the flag is set from `kicked ?: false`, and the comment there says a kick means "check now". On the next iteration it is passed as the `kicked` argument to `PolicyPoll.shouldPoll`, together with the online state and the time since `store.lastPolicyPollAt`. So it never means "first probe" or "forever". It just carries whether the last wait was cut short by a kick. The name `firstProbeForever` is probably left over from an earlier design, and it invites someone to set it at startup or keep it true.

I'll rename it to `wasKicked`. That matches the parameter it feeds and the value it is assigned from. I'm keeping it a separate local from `kicked` so the per-iteration wait result stays distinct from the state carried into the next check. The initial value stays false and the logic is untouched, so this is a pure rename. Nothing beyond these three uses needs to change, and existing tests of `shouldPoll` and the kick path should still pass.